The home screen fragment no longer compiles against the reworked shared APIs. The ad model moved to a different package. The data manager now loads and saves asynchronously rather than registering. The header callback and the news adapters were renamed. The fragment also triggers its data load from a lifecycle hook that no longer suits the host. Bring the home fragment in line so it builds and behaves as before, with ads, notices and market views loading on startup. Also make its JSON parsing and merge helpers reachable from tests in the same package.

Right now the home fragment imports AdverModel from the old `i` package. When it starts up, it asks the data manager to `register(AdverModel.class, callback)` to get cached ads. After parsing fresh ad JSON, it calls `register(adverModel)` to store them. Other fragments are moving in the same direction. The news list swaps `addCallback`/`putData` for `loadAsync`/`saveAsync`, and that looks like the data manager's new API. So the two overloaded `register` calls here have to become `loadAsync` for the read and `saveAsync` for the write. Keeping one overloaded name for both reading and writing was confusing anyway. The model now lives under `data`, so the import follows it.

The header callback is changing too. The add-function and news fragments now implement `bindHeader` and `onHeaderBound`. Here the inner header callback still overrides `configure` and `onHeaderAttached`, so those get renamed. HeaderConfig's fields seem to have been renamed as well. The add-function fragment already writes `config.style`, so `leftStyle` becomes `style`. I'm mapping `titleStyle` to `icon` and `menuStyle` to `menuIcon`. That mapping is my inference from how the fields are used: the title gets a drawable, and the menu gets null. I still need to check both names against HeaderConfig itself. The value 4369 stays as it is.

The notices and viewpoint adapters no longer expose `setNewsList`. I'll call `setNotices` and `setViewpoints` on them. These are probably separate adapter types now, or one adapter with two named setters, and I should confirm which adapter classes back `noticesAdapter` and `viewPointAdapter`. The data passed in is unchanged: the `noticesList` and `viewPointList` built from the "shgd" block's sibling and the "shgd" block itself.

For the lifecycle, `loadHomeData()` currently runs in `onCreate`. Loading there risks touching views or `getActivity()` before they are ready. The data load populates list views and adapters, so `onActivityCreated` is the safer hook. By then the view hierarchy exists and the activity is attached. The MinePageFragment change from `getHostActivity()` to `getActivity()` points the same way. BaseFragment is probably being trimmed back to standard Fragment behaviour, and I should check that nothing else in this class calls `getHostActivity`.

I'm moving the parsing helpers from private to package-private: `parseMinePageJson`, `parseAdverJson`, `mergeNewFlags`, `parseHomePageJson`, `parseFunList`, plus the `viewPointMoreUrl` field. The point is that same-package tests can feed in JSON and inspect the result without reflection. AddFunFragment does the same. I'm choosing this over extracting a separate parser class because it's the smaller step and keeps the behaviour identical.

Edge cases stay as they are. `parseHomePageJson` and `parseFunList` strip a leading BOM. `parseAdverJson` slices the body from the first `[`. `mergeNewFlags` returns early on a null map or an empty category list. Tests should pin these down. One test sends a BOM-prefixed body and checks that it parses. One checks that ad JSON with leading junk still produces adverts and goes through `saveAsync`. One checks that `mergeNewFlags` is a no-op when `AppState.categoryList` is empty. A last one verifies that notices and viewpoints reach the adapters through the new setters.